The converter that maps uni-app JSON to ZIM SDK objects and back is hard to read and raises compiler warnings. Raw `Class` and `HashMap` types cause unchecked-type warnings. Several locals are named for the wrong thing: a push rule is called `userInfo`, a push config `sendConfig`, and there are opaque names like `jsOBj`, `k` and `s`. Enum fallbacks for absent keys use a bare `-1`, and there are throwaway temporaries and stray parentheses. I want this tidied so the code says what it means and compiles cleanly. Every conversion must behave exactly as it does today.

The converter mostly copies JSON fields onto SDK objects. The logic is sound, but the writing gets in the way. `dynamicAccessField` takes a raw `Class`. `oJsonObjectToHashMap` builds a raw `HashMap` even though it returns `HashMap<String, String>`, so it compiles only with an unchecked conversion. In `oZIMUserOfflinePushRule` the object being built is named `userInfo`. In `oZIMPushConfig` it is named `sendConfig`, which looks like a copy from another method. Anyone reading either method has to check twice what the object actually is.

The problem is naming and typing, not behaviour, so I am keeping the change local. I will type the parameter as `Class<?>`, which is all the reflective lookup needs. I will use `new HashMap<>()` with the declared type. I will rename locals to match what they hold: `pushRule`, `pushConfig`, and `byteJSON` in the command branch of `oZIMMessage`. `byteJSON` matches the name the writer side already uses for the same payload in `mZIMMessage`, so the encode and decode paths read the same. In that writer loop I will rename `k` to `byteValue` and inline the key string. In the subscription list loop I will rename `s` to `subscription`. I am not extracting helpers or restructuring the switch. That would enlarge the change without helping a reader.

Several branches build a local only to assign it straight to `message` or `messageLiteInfo`. These are TEXT, BARRAGE, FILE and AUDIO in `oZIMMessage`, and FILE in `oZIMMessageLiteInfo`. The same pattern appears in the loops that add lite infos and mentioned infos. I will collapse these into direct assignments. Branches such as VIDEO, which go on to set more fields on the typed local, keep their local. There are also stray double parentheses around `"messageInfo"` and around the `getIntValue("conversationType")` argument, which I will drop.

The one edit that could change behaviour is the fallback code for absent enum keys. Today `conversationType`, `direction`, `sentStatus` and `receiptStatus` fall back to a literal `-1`, so absence stays distinct from an explicit 0. I want to write `ZIMConversationType.UNKNOWN.value()` and the matching `UNKNOWN.value()` for the other three, so the intent is visible. This is only a rename if each of those SDK enums has an `UNKNOWN` constant whose value is `-1`. I still need to confirm that for all four before relying on it. If any of them differs, the lookup would return a different constant and absence would no longer map the way it does now. The comment above these lines talks about `-1`. If the check holds, it stays accurate. If not, this part has to be reverted rather than the comment reworded.

The command-byte handling must not change. Values 128 to 255 narrow back through `getByte` to the same signed bytes. The writer adds 256 to negative bytes. An absent `message` key leaves `bytes` null. Renaming the variables touches none of that arithmetic, and the key scheme `"0"` to `size()-1` is unchanged. No other file needs to change, because every public signature stays the same.

Tests should pin down that nothing moved. A command message carrying bytes such as -1, -128, 0 and 127 should round-trip through `mZIMMessage` and `oZIMMessage` unchanged. A message JSON missing `conversationType`, `direction`, `sentStatus` and `receiptStatus` should yield the same enum constants as before. `oZIMPushConfig` and `oZIMUserOfflinePushRule` should still fill every field, including a null `voIPConfig`. `oJsonObjectToHashMap(null)` should still return an empty map.